The bet response models expose more mutability than callers need. The transient event list on BetResponse is typed as a mutable ArrayList, and BetEvent's full score field is writable. Consumers should get a read-only event list and an immutable full score.

Today BetResponse declares eventList as a transient ArrayList<BetEvent> that defaults to an empty arrayListOf(). That type invites any holder to add or remove events in place. BetEvent's sc_ev_full is a var, so any code can overwrite the full score string after Gson has filled it. I want eventList typed as List<BetEvent>. I keep the same empty default and leave it a var, so whoever builds the list from the evts map can still assign a fresh one. I also want sc_ev_full to become a val. Gson sets fields reflectively, so deserialization should still fill a val. I am not forcing immutability on neighbours like sc_ev or sc_ev_add.

Any code that mutates eventList in place, or calls ArrayList-only methods on it, now needs a look. It has to build a new list and assign it, or convert with toMutableList. Any write to sc_ev_full also needs reworking, and the build will flag those places. The related model tweaks elsewhere, such as id_ch becoming val, follow the same tightening. A test should deserialize a sample bet response and check that sc_ev_full still arrives. It should also check that eventList can be reassigned and keeps the evts entries.